The transfer live tracking screen does not behave well once tracking is running. Every new tracking state triggers a fresh attempt to start live tracking for the transfer. Any failure in loading the transfer or building the tracking data is quietly ignored, so the user is left with a stale or empty screen instead of an error. The screen should load its transfer leg once and start tracking for it once. Each new tracking state should refresh what is shown, with the selected marker kept. A failure should show the error state, and empty map updates should be ignored.

Today the init block of TransferLiveTrackingViewModel builds a flow that asks bookingIdentifierProvider for booking identifiers and maps the result through transferInfoUiMapper. It pushes the outcome into screenStateLiveData: an error state, the transfer data, nothing for Empty, or a full reset for anything else. That flow is combined with liveTrackingInteractor.getLiveTrackingState(). Because combine re-emits on every tracking state, the onEach calls getLiveTracking and startLiveTrackingAndNotify each time tracking changes, not once. The catch block does nothing. Two other collectors write trackingData and the map tracking state straight into LiveData, and the map state may be null.

So there are two problems. Starting live tracking is tied to the tracking stream, the very thing it produces, so it repeats. And the combined tracking state is never used to rebuild screen data. It is thrown away, and errors vanish. I want the leg to be the single source. It loads once, tracking is started from it in an onEach before the combine, and the combine turns each (leg, tracking state) pair into screen data.

Helpers for most of these steps already sit next to the view model as extension functions: initTransferLiveTracking, combineLiveTrackingData, updateTrackingData and handleTrackingError. They are private top-level functions in their own files, so the view model cannot call them. I make them internal. I could inline their bodies into init, but that brings back the long when-block I'm trying to remove. The helpers already carry the right behaviour. combineLiveTrackingData keeps the first selected marker, updateTrackingData switches to the main dispatcher to write state, and handleTrackingError takes the FlowCollector so it can emit or switch context. Leg loading moves into a loader that runs inside the flow builder and emits a TransferLegDetails. That way the booking-identifier branching lives in one place, not inside init. The trackingData and map collectors move behind small collector types for the same reason. What filterTracking and the two collectors do exactly still needs a look, to be sure trackingDataLiveData and mapTrackingStateLiveData are still the ones written.

Now the edge cases. The leg's liveTracking may be null, and initTransferLiveTracking has to tolerate that rather than throw. combine stays silent until both the leg and a first tracking state arrive. That matches what happens now, and combineLiveTrackingData accepts a nullable state. The catch sits after updateTrackingData, so it sees failures from leg loading, from the combine and from updateTrackingData alike. That is what I want, since all of them should end in the error state. The flow runs on the io dispatcher, so any LiveData write must go through withContext, as updateTrackingData and handleTrackingError already do. Filtering null map tracking states means a null no longer clears the map. That is deliberate, but the screen should be checked for any code that relied on a null reset.

Beyond the visibility changes, the leg loader and the two collector types have to exist with the constructors I call. I also need to confirm that filterTracking is defined on the tracking state type. It is probably worth checking whether bookingIdentifierProvider.getLiveTracking and startLiveTrackingAndNotify are still used anywhere after this.

Tests should pin down several things. Live tracking starts exactly once when the tracking state emits several times. Each tracking state produces updated screen data through updateTrackingData, and the selected marker survives a rebuild. An error from the booking identifiers, or an exception anywhere in the chain, leads to the error state instead of being swallowed. A null map tracking state leaves the previous map state in place. A leg whose liveTracking is null still loads without crashing.